On the leader's equipment screen, only skills can be equipped today. The weapon and back slots offer just a couple of entries and cannot take real gear: a weapon card or a back-piece card in the collection has no way into those slots. Players should be able to pick weapon cards for the weapon slot and back cards for the back slot, and have the choice saved on the leader's position like skills are. Without this, collected gear has no use.

Right now the gear slot on the pictures screen opens a PicListView with only 2 items. In equipmentAndPartnerPlaces, skills (30001, 30002) go into the leader's skill slots, which are positions indexes 1 and 2, and a duplicate is refused. There is no coverage for slotRects 5 and 6, the weapon and back slots. The cause seems to be that the card catalogue and the slot pickers have no gear cards (21001 looks like a weapon, 22001 a back piece), so the picker has nothing to list. That list also probably feeds the gear count, which should go from 2 to 7.

Tapping slot 5 should open the picker filtered to weapon cards, and slot 6 to back cards. The chosen storeId should land in positions[4] and positions[5] respectively. That does not match the existing offset, where slotRects 1 and 2 map to positions[1] and [2]. I will reuse the same slot-to-type mapping that the skill slots use, not a separate gear flow, so the picker, the info popup and drop all behave the same. The pickers themselves, the data tables and the persistence are in other files and still need a look. One edge case: a weapon should not be offered in the back slot. Another: the session's progress should reflect the gear, as it does for cards[2].

The test seeds a weapon card and a back card, equips each through its slot, and checks both positions entries. The gear list count becomes 7. The seed no longer sets p.gold to 5000000; the partner part of the test should be checked to see whether it still gets the gold it needs without that.